The rating screen gets its summary from a separate coroutine class that receives the view model and a null argument. That is hard to follow and out of step with how the wallet screen is moving to load its own data. The rating view model should load the first page of rates itself and show them as the screen's state. Paging behaviour should stay as it is.

Right now the init block launches LoadRatesCoroutine(this, null), and the summary load lives in that class. I want it as a private suspend function in RatingViewModel that calls ratesUseCase.loadItem(1) through call(...). It casts the response to ApiResponse<*> and its data to Rates?, and sets UiState.Data(RatingState(rates)) only when rates is non-null. A null page leaves the state untouched rather than wiping it. This fits the wallet view model, which is doing the same with loadWallet(), except that an answer with no data there sets an empty Wallet(). The init block then just runs launch { loadRates() }. The imports change to Rates and ApiResponse, and LoadRatesCoroutine is no longer imported.

The ratesState pager is declared after init, so it is still built after the load is launched, and I update its comment to name loadRates. I also give FlowUtils.toFlow an explicit Rate type argument, probably so inference stays clear. A test should check that a non-null first page sets Data with those rates, and that a null response leaves the state as it was.